The SDK's views reach their density conversions through two helper names, DisplayUtil.dipToPx in some places and DimenUtil elsewhere. New components such as the tab and title bar code already use DimenUtil. LoadButton should size its label and loading spinner through the same helper as the rest of the UI, so there is one dimension utility to maintain.

LoadButton sizes its text label's height (30 dip, only when progressOnly is false) and its progress circle (25 by 25 dip) with DisplayUtil.dipToPx. The feedback layout has moved off the same calls to DimenUtil.dip2px, and the newer tab and title bar components are built on DimenUtil.dip2px. Several sibling files are moving to DimenUtil in the same change, and the old DisplayUtil is probably going away or being renamed. If that happens, LoadButton would stop compiling. Keeping it would also leave two helpers doing the same job.

The fix is mechanical. I swap the import and replace each dipToPx call with dip2px, keeping the same arguments and dip values. The layout gravity, the conditional label and the progress bar asset all stay as they are. I still need to check that DimenUtil.dip2px converts and rounds the same way dipToPx did, or the button's pixel sizes could shift slightly on some densities. Other callers of DisplayUtil, including any scaleTextSize users, need the same migration. A quick layout check should confirm that the label and spinner measure the same as before.